The select dialog's video and playlist callbacks are built from a class named `m3_2`. The name says nothing about what the callback does, so anyone reading the dialog code cannot tell what happens on selection. The class should have a descriptive name so the dialog logic can be followed and maintained.

When `showSelectDialog` is true, the composable builds two callbacks, `onVideoSelect` and `onPlaylistSelect`. Both come from the same class, `m3_2`, and take `showSelectDialog`, `pickMode`, `navController`, `mainViewModel`, a state object, and an integer discriminator (0 for video, 1 for playlist). The class probably switches on that integer to decide what to do. I'm renaming `m3_2` to `VideoAdjustmentAction` and leaving the constructor signature and the 0/1 discriminators exactly as they are, so behaviour does not change.

I considered splitting it into two dedicated classes. That would be cleaner, but it means touching the class body and any other call sites, which is more risk than a rename needs. The class declaration and every other reference to `m3_2` across the project have to be updated together, and I still need to check for those. A test should confirm that selecting a video or a playlist in the dialog still navigates and dismisses as it does today.